In ChatPresenter, the code that inserts fetched messages and then reloads them from the database reaches RxJava only through opaque short names: pl.b_2, rl.b_2, yl.b_2, yl.f_2, um.a_2.a and ql.a_2.a(). Nobody can tell what it subscribes to, which scheduler it uses or where results come back. It should use RxJava's real observer, scheduler and operator names, with the same behaviour, so the flow can be read and maintained.

Today the insert callback builds an anonymous pl.b_2 with onNext, an empty a(rl.b_2) hook and an error handler that only hides loading. It wraps InsertMessagesTask in yl.b_2, picks the scheduler um.a_2.a, null-checks it, builds yl.f_2(source, scheduler), then calls .e(ql.a_2.a()) and .g(observer). By shape these are probably Observer, Disposable, ObservableFromCallable, ObservableSubscribeOn, the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. That matches how the same types are being named elsewhere in the project: MessageSyncObserver now implements Observer<Object> with onSubscribe(Disposable), and RxUtils now returns Scheduler and uses ObjectHelper and ExceptionHelper.

I want to keep the exact structure, including the direct construction of ObservableSubscribeOn and the redundant null check. Rewriting it as Observable.fromCallable(task).subscribeOn(...) would be cleaner, but it would also change the code path, and here I only want names to change. The empty onSubscribe stays empty, and the error path still only hides loading.

Other references to these names across the project probably need the same treatment, which still needs a look. A test should check that the task runs off the main thread, that loadMessagesFromDb runs on the main thread after a successful insert, and that an error only hides the loading state.